The drawable ID checks in RDrawableTest are spread over two tests, and the first one quietly skips any field that isn't a static int. I want a single, tighter test that fails whenever any drawable ID moves. Every public field should carry the 0x7f07 package-and-type prefix and be unique. The total must stay at 238, and the keypad groups must stay at their expected offsets. The theme code probably depends on these fixed values.

Right now everyIdHasPrefix0x7f07AndNoTwoAreEqual walks getDeclaredFields and skips anything that isn't a static int. It checks the package byte and type byte as two separate assertions and detects duplicates with assertTrue on a null comparison. keypadGroupsSitWhereTheCommentsSay is a separate test that checks the pin_64_ groups starting at 0x7f0700e7 with a stride of 3. Both guard the same property, that drawable IDs stay where they are, so I want them as one test, noDrawableIdMoves, with a single failure point and a name that says what it protects.

I'll iterate getFields with no filter. If some unexpected field appears, getInt should throw and the test should fail instead of skipping it. That is the point of a stability test. Comparing id >>> 16 against 0x7f07 checks both bytes at once. assertNull on seen.put(...) states the uniqueness rule directly. The throws clause widens to ReflectiveOperationException to cover both the field reads and the id() lookups. The count of 238 stays, and the keypad loop continues in the same method; with the static-int filter and the assertTrue check gone, the imports for assertTrue and Modifier can go.